The hand-lighting setup is confusing to maintain. The configure entry point names its last three values as if they were red, green and blue, but they are really tuning settings handed on to the hand light renderer. The cap on gathered lights for the plain path is also a bare 16, which can drift out of step with what the renderer can hold. I want the names and the cap to say what they mean, with no change in behaviour.

Right now `HandLighting.configure(value, multiplier, r, g, b)` passes `r, g, b` straight to `GPU.configure`. Nearby code such as `GunfireLightRenderer.configure` takes exposure, night visibility and distance falloff, so I'll rename the parameters to `exposure`, `night` and `falloff`. First I need to confirm that `GPU.configure` reads them in that order and that callers pass them that way. The rename only changes names, so the order of values forwarded stays the same.

The last branch of the `total` expression calls `GunfireSources.collect(..., LIGHTS, 16)`. I'll tie that to a capacity constant on `HandLightRenderer`, the same way the world path now uses `GunfireLightRenderer.MAX_LIGHTS`. The constant must equal 16, or the result changes. The two `collectForHand` branches pass 15, which is probably capacity minus one slot kept for the local light. I'm leaving those literals alone for now.

A test should check that configure forwards the three values unchanged and in order, and that the plain collect limit matches the renderer's capacity.